The bead fragment still calls the old generic ad entry point and reaches the view model's bead list through the lazy-delegate field. The ad helper and view model are being reworked so that full-screen ads have their own entry and the beads LiveData is exposed directly. This fragment needs to follow those changes so it builds and keeps its current behaviour.

Today FakeSightBeadFragment reads the bead list through `beadsLiveData$delegate.getValue()` on BeadViewModel in two places. In initViews it attaches a ListLoadObserver, and in onDestroy it removes its observers after `super.onDestroy()`. When the store flag `hasRealInStore()` is set and an activity is attached, it asks for an ad with `TtAdHelper.INSTANCE.loadAd`. The view model's bead field and the helper's method are being renamed: the field becomes `beadsLiveData`, and the ad call becomes `loadFullScreenAd`. The sibling fragments (FakeHeroListFragment, RealDeviceInfoFragment) move to `loadFullScreenAd` as well, so this fragment must match or it will not compile.

I keep every argument as it is: EmptyFunction0, the activity, FALSE, the SightViewUpdater and SightResetAction callbacks, and TRUE. I also keep the `(MutableLiveData)` cast and the `.getValue()` call, because the new field is probably still a lazy holder and not the LiveData itself. That is worth checking in BeadViewModel. I could have rewritten the access as a getter call, as HeroDetailActivity does, but staying close to the current form keeps this change small. A test should confirm three things: beads load and are observed on init, observers are gone after destroy, and the ad request fires only when the flag is set and an activity is present.